IncorrectJpegMetadataHolder takes a quirk container through an unclear type named l0_2 and looks the quirk up with a method called b. Callers should be able to build it from CameraX's standard Quirks container, which makes the holder readable and usable with normal camera quirk plumbing.

Today the holder's constructor accepts an l0_2 and calls its b method with IncorrectJpegMetadataQuirk.class, then stores the result in the final quirk field. What l0_2 and b stand for is unclear from this file, while the quirk class being looked up already comes from androidx.camera.core.internal.compat.quirk. I'd rather depend on androidx.camera.core.impl.Quirks and its get method, which is the natural container for such quirks, than keep the opaque type or add an adapter around it. The lookup still happens once in the constructor, and the result stays fixed for the holder's lifetime because the field is final.

Every place that constructs this holder has to pass a Quirks instance now, so those call sites in other files need updating and still need a look. I should also check whether anything else still refers to l0_2. A test should build the holder from a Quirks that contains an IncorrectJpegMetadataQuirk and from one that lacks it. It should check that the stored quirk is present in the first case and absent, probably null, in the second.